When a photo is tapped in the My Files recents list, the viewer can open on the wrong page. This happens when non-media files such as documents come earlier in the list. The viewer should always open on the photo that was tapped. A test should cover a recents list that mixes a text file with photos.

In MyFilesFragment, the code that opens a tapped media file builds imageFileList from the recents cursor and keeps only IMAGE and VIDEO items. It then passes filePosition straight into the viewer state. filePosition indexes the whole cursor, so a text file ahead of the photos shifts the index. The viewer then lands on the wrong photo, or past the end of the list. The fix is to record the filtered index while filtering: when i equals filePosition, take imageFileList.size() before adding the item. That index is what the viewer gets. I prefer this to re-querying with a media-only cursor because the loop already walks every row. It defaults to 0 if the tapped row isn't media.

Nearby, I also fix two things. The open-with callback now checks and removes the pending key inside the UI runnable, and it holds onto the Activity reference, guarding against a null activity. The loader closes a cursor it doesn't swap in. The test opens hill, beach, then report.txt, with strictly increasing timestamps, so the list order is known. It taps the second row, which is beach, and asserts that the viewer's current page fragment holds beach.jpg.